The KeyChain test checks that file-backed values survive clearing memory, but it writes through the box channel file and its real app-data key. It should check the same round trip with a neutral, test-only file name and key.

The test puts a PC wake time into KeyChain and writes "[1]" into a file through setValueInFile. It then calls clear() so memory is dropped and the next read goes back to disk. Finally it asserts that both values come back, that the missing PC_SleepTime falls back to its default, and that the no-media file exists. The file write uses KeyChain.BOX_FILE_NAME and the key "BOX_CHANNEL_APP_DATA". That ties a generic persistence check to a product-specific file and key. If that constant or key ever changes, the test breaks for a reason that has nothing to do with the behaviour it covers.

I'll keep the test's structure and assertions as they are. I'll only swap the file name for "test.b" and the key for "TEST_DATA" in both the write and the read-back. The point the test pins down stays the same: a value written to an arbitrary file survives clear() and is read back intact.